The face-auth location listener implements a completion interface and task type from an unclear local "completion" package, not the Google Play Services Tasks API that the location client uses. It should plug into the fused location task like the other location and settings callbacks do.

Right now FaceAuthLocationListener implements CompletionListener<Location>, and its onComplete takes a PendingTask<Location> and reads the fix with task.getResult(). The fused location client hands out com.google.android.gms.tasks.Task objects and takes OnCompleteListener callbacks. A listener built on a separate "completion" package is probably not accepted there, or needs an odd bridge. The sibling callbacks (LocationResultCallback, GpsResolutionListener, LocationSettingsCallback) are being moved to the Play Services types in the same sweep, so this one should match them rather than keep its own abstraction.

The change is small. I switch the two imports to OnCompleteListener and Task, and change the interface and parameter type. getResult() keeps its name, so the body stays as it is. A null result still means no location is known: nothing happens and the progress dialog stays open. I leave that behaviour alone. I still need to check that FFFaceAuthWithCorrectionActivity registers this listener on a real Task<Location>, and whether anything else uses the old completion package. A test should feed a completed Task carrying a Location and confirm the activity gets the coordinates. It should also feed a null result and confirm nothing is touched.